In the room-details bottom bar of the hotel photo viewer, the night count is sometimes one short: a stay whose span is a little under whole days, for example across a clock change, shows too few nights. The bar also misbehaves when the room has no final price yet. The count should match the calendar nights, and a missing price should leave the bar's layout text in place.

For ROOM_DETAILS, the code parses check-in and check-out as dd-MM-yyyy with DateUtils.getLongFromString, subtracts them, and divides by one day in integer milliseconds. That division truncates, so if the gap is slightly under a whole number of days, for instance an hour short when a daylight-saving change falls inside the stay, a three-night stay becomes two. Rounding the quotient to the nearest day, using a floating-point divisor with Math.round, absorbs an hour either way and still gives 3 nights for 01-03-2024 to 04-03-2024. I am keeping the existing rule that zero or negative results are raised to 1, and I am updating the comment, which currently says the value truncates.

Separately, the guard only checks that mRoomDetails and mHotelDetailsRequestObject are non-null. The final price is probably read further down to fill the price text, so a room with a null getFinalPrice() should take the same early return and leave the layout text. Tests should cover a range that crosses a DST change, a normal three-night range, same-day dates giving 1, and a null final price hitting the early return.